Market's overlay styles offer a full modal, a partial modal, a dialog, a blade and an anchored overlay, but none of them lets the screen underneath show through the window. Designers want a "glass" look: a full modal whose window is see-through under its tint, so what sits beneath stays visible. The stylesheet should hand out such an overlay style, built and cached the same way as the other overlay styles, so screens can ask for it directly.

The stylesheet keeps overlay styles in styleCache, keyed by the ordinal of a Slot entry. Each accessor, such as the anchored one, looks up its slot and otherwise builds the style through a mapping function in the overlays mappings file, then stores it. The glass look is a full modal whose window lets the content under it show through. So its mapping should start from fullModalComposeOverlayStyle and change only what makes it see-through. That keeps its layout, margins and springs in step with the full modal. Copying the full modal's compact and regular layouts by hand would let the two drift apart.

In this file I add a GLASS_COMPOSE_OVERLAY_STYLE slot next to the other compose overlay slots and an accessor, glassComposeOverlayStyle(), that follows the same look-up-or-build pattern and casts to MarketModalOverlayStyle. The new enum entry sits before FULL_MODAL_STYLE, so every later ordinal shifts. That is harmless if nothing persists or hard-codes the ordinals, but it still needs a look. mapGlassOverlayStyle lives in the mappings file and needs importing here. A test should check three things. Repeated calls return the same cached instance. The glass style keeps the full modal's compact and regular layouts apart from its see-through colours. It also does not overwrite any neighbouring slot in the cache.